Killing a tag through the Bluebird reader doesn't behave like the other tag operations. The return value of the reader's kill call is ignored, so callers never learn whether the kill failed. Separately, the handler log lines that describe reader messages print the wrong result name. Kill failures should be reported like other command failures, and the log should show the actual result.

Right now killTag calls mReader.RF_KILL(killPw, accessPw, false) directly and throws away what it returns. Other commands in this class probably go through sendCmd with a lambda that checks the status code. I'll wrap the kill call the same way and treat a return of 0 as success. That gives kill the same error reporting and sequencing as the rest, rather than adding a one-off check. I still need to look at what sendCmd does when the lambda returns false, so I know how callers see the failure. The argument order stays killPw then accessPw, as it is today.

In the message-logging switch, each case for what 0, 1 and 2 builds its text by decoding msg.arg1 twice: once against the command table and once against the result table. The comment there defends this, but the result code is really in arg2, so the result half comes out wrong. I'll decode arg2 against RFResult, SDResult and BCResult and drop the misleading comment. A test should feed a message with different arg1 and arg2 values and check both names. A second test should show that a nonzero RF_KILL return counts as failure.